The generated factory for the project-or-booking cancellation modal view model refers to its dependencies through short, unclear names. Its stored sources, the `create` parameters, the dispatcher and the coroutine scope all use them, so it is hard to tell what the class needs or what a caller should pass. The wanted outcome is a factory whose signatures name the real Dagger provider types and the real kotlinx coroutines dispatcher and scope types. It should keep today's behaviour: the same dependencies, the same argument order, and the same two ways to build it. The sibling factories in the todo-details area should read the same way.

Today the factory stores six sources: the computation dispatcher, booking repository, deeplink adapter, event bus, project status repository and tracker. Each is typed as `i_2<...>`, and the dispatcher's element type is `l0_2`. There is no no-argument `get()`. Instead `get(model, coroutineScope)` takes the model and a `p0_2` scope from the caller, pulls the other six values from the stored sources, and hands everything to `newInstance`, which calls the view model constructor. There are two static `create` overloads. One accepts `a<...>` sources and wraps each with `j_2.a`. The other accepts `i_2<...>` sources and passes them straight through.

The problem is only in how types are named. From the way they are used, `i_2` behaves like Dagger's internal provider and `j_2.a` like the helper that adapts a plain provider into one. `a` looks like the standard `javax.inject.Provider`, `l0_2` like `CoroutineDispatcher`, and `p0_2` like `CoroutineScope`. None of that can be read from the names themselves. The other todo-details factories use the same unclear names, so a caller building the view model graph cannot see what it must supply.

I will switch the imports to `dagger.internal.Provider` and `dagger.internal.Providers`, and to `kotlinx.coroutines.CoroutineDispatcher` and `CoroutineScope`. The fields, constructor, `get`, both `create` overloads and `newInstance` then use those types. The wrapping overload calls `Providers.asDaggerProvider` for each source.

Because the simple name `Provider` now points at Dagger's internal type, the overload that accepts plain providers has to spell out `javax.inject.Provider` in full. I considered importing the javax type and qualifying the Dagger one instead. I keep Dagger's type short because it appears far more often here: in the fields, the constructor and the direct overload. The code suggests another option too, which is dropping one overload and wrapping everywhere. I don't take it, because callers probably depend on both entry points, and the direct one avoids an extra wrapper.

The edge case that matters is overload resolution between the two `create` methods. Dagger's internal provider probably extends the javax interface. If so, passing a Dagger provider selects the more specific direct overload, and passing a plain javax provider selects the wrapping one. That is how things work today with `i_2` and `a`, assuming the same relationship holds there. The argument order into `newInstance` and the constructor stays exactly as it is: model, scope, dispatcher, booking repository, deeplink adapter, event bus, project status repository, tracker. I am only renaming types, so no call site needs reordering.

The same renaming has to reach the sibling factories, including the project-page tab, planning section and todo-details view model factories. It also has to reach the view model constructors that these factories call, since they must accept `CoroutineDispatcher` and `CoroutineScope`. Some of those constructors probably live in files I still need to check. The explanatory comment above the wrapping call still mentions `j_2.a` and `i_2`, and a sibling class comment still mentions a `p0_2` scope. That wording is worth a look, though it does not affect compilation.

A test should build the factory through the javax overload with fixed providers and call `get` with a model and a scope. It should check that the resulting view model received each dependency in the right slot. A second case should do the same through the Dagger-provider overload. Compiling both calls also confirms that overload resolution picks the intended method for each provider kind.